The adapter that lists a learner's progress in each professional classroom keeps its own private copy of the bm_ketang_item row: inflating the layout, holding the views, and filling the class name, plus its own item and id lookups. Another classroom progress list already builds this same row, so the two copies can drift apart in look and behaviour. The professional classroom list should reuse that shared row and only differ in its count line. That line should still read "学完了N门,还有M门" from the done and undone course amounts, for every classroom in the list.

Today ZyClassRoomAdapter extends BaseAdapter directly. It stores the Context, implements getItem and getItemId itself, and in getView inflates R.layout.bm_ketang_item with a ViewHolder holding kt_name and kt_num. It sets the class name from getClassName and the count from getDo_amount and getUndo_amount. Apart from the count wording, this is row-building that ClassRoomProgressAdapter already does. So the cause is plain duplication, and I want this class to become a thin subclass of it.

I extend ClassRoomProgressAdapter, pass context and classList to its constructor, and keep my own classList reference for the count text. The Context field, getItem, getItemId and the ViewHolder go, since the parent probably supplies them. I still need to check that its constructor accepts a List<ClassRoomZYModel> and that it fills kt_name the same way. getView calls super.getView for the inflated, named row, then looks up kt_num and overwrites it with the finished/remaining wording. I keep getCount in this class. The parent may narrow which entries it shows, and this list should show every entry, so that override must stay and must agree with how the parent indexes positions. I could instead pass a formatter into the parent. But only this one line differs, and overriding getView is the smallest seam, so I do that.

For recycled views, the parent presumably reuses convertView. Because I set kt_num on every call, a recycled row never keeps a stale count. The findViewById on each bind is a small cost I accept. A test should bind a model with do_amount 5 and undo_amount 1 and expect "学完了5门,还有1门" and the class name. It should also check that the count matches the list size, and that binding a second model into a recycled view replaces both texts.